Several test classes each build their own view of the app's stored preferences, the token and the stage, by wrapping the app's shared preferences in LocalDataProviderImpl. The location helpers are also copied between tests. These copies can drift apart, and each new test adds another one. Tests should reach the app's local storage and the location setup through the shared test driver, so there is a single definition for all of them.

At the moment LoginTest has a private `localData` getter. It builds a new LocalDataProviderImpl over `AppDriver.app.getSharedPreferences(packageName, MODE_PRIVATE)`. ProfileTest has the same getter, and RemoteDataProviderAuthTest, PickuperRepositoryImplTest and Screens.markOnServer build it inline. PickupRouteTest and SectionMapTest each define their own `setLocation` and `grantLocation`. AppDriver already holds the shared `app` accessor, so that is where these helpers belong.

In AppDriver I am adding a `localData` getter with the same expression, plus `setLocation` and `grantLocation`. Then every caller points at those. `localData` stays a getter rather than a cached val. Robolectric probably gives each test a new application, so a stored instance could hold preferences from an earlier test. Because LoginTest and ProfileTest already call `localData` by that name, importing `AppDriver.localData` lets their bodies stay as they are. In those files the `Context` and `LocalDataProviderImpl` imports are no longer needed, and the same goes for the permission imports in the map tests and `shadowOf` in SectionMapTest. Each location test keeps its own `here` value. No new test is needed. The existing login, profile, repository and route tests should still pass, and that shows the shared helpers read and write the same preferences the app uses.